A count that lands exactly on a unit threshold is left unabbreviated. For example, an issue total of 10000 cards shows as "10000张" in the surplus dialog instead of "1w张", while 10001 shows as "1w张". Exact threshold values should get the unit suffix too, so display stays consistent.

In CountFormatter, the loop checks the largest unit first and abbreviates only when count is strictly greater than UNIT_THRESHOLDS[unitIndex]. A value equal to a threshold fails every check and comes out as the raw number. That is why the surplus dialog in CardJobsTest shows the 10000-card issue total as "10000张". The fix is to make the comparison inclusive, so exactly 10000 divides to 1 and takes the "w" suffix. Every other value keeps the branch it takes today.

The smaller numbers in the same dialog, 7000 and 3000, stay below the threshold and are unaffected. I'll update the CardJobsTest assertion so the issue total expects "1w张", which pins the exact-threshold case. The 12.34w truncation comment is unaffected. Other call sites that format counts equal to a threshold will change their output too, so any tests or snapshots there probably need a look.